The app no longer compiles. The cable dual-WLAN fragment reads every view id through `R.Id`, but Android's generated resource class puts view ids in the lowercase nested class `R.id`. So every `@BindView`, `@OnClick` and `@OnCheckedChanged` reference fails, and so does the `switch` case that checks the apply button's id. The same mistake appears in several other fragments and in the matching ButterKnife binding class. The goal is for all of these references to resolve against the standard generated ids again, so the module builds and the fragment's views, password toggle and apply button get wired up as before.

Right now the fragment declares its fields with annotations such as `@BindView(R.Id.spinner_cable_connection_type)`. The connection-type spinner, the PPPoE parameter block, the static-IP labels and edit texts, the five error text views and the apply button are all referenced this way. The handler methods do the same: `@OnCheckedChanged(R.Id.toggle_hide_cable_pppoe_password)` and `@OnClick(R.Id.bt_apply)`, plus `case R.Id.bt_apply` inside `onClick`. `aapt` generates view ids under `R.id`, so `R.Id` is simply an unknown symbol and every one of these expressions fails to compile.

The cause is only the capitalisation of the nested class name. The id names after the dot look correct and I should leave them exactly as they are, including the password toggle and the two PPPoE fields. One approach would be to add a `R.Id` alias or some other shim. I am not doing that. `R` is generated, the annotations need compile-time constants, and a shim would just hide the real mistake. Renaming `Id` to `id` everywhere is the right fix and it is purely mechanical.

The `switch` in `onClick` needs particular attention. Case labels must be constant expressions. In an application module `R.id` fields are `static final`, so `case R.id.bt_apply` compiles there. If this code ever moves into a library module, the switch would need to become an if. For now I keep the switch's shape and change only the reference. The default branch and the call to `applySettings()` stay as they are.

The fix cannot stop at this one file. The generated binding class for this fragment calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same `R.Id` references. That includes the toggle view it keeps so that `unbind()` can detach the listener, so it has to be corrected the same way. `CommonFragment`, with its nine required content text bindings, has the same problem. So do `WlanProtectRouterPassWord` and `Wifi5GSignalFragment`, in both their annotations and their plain `findViewById` calls. `WlanProtectRouterPassWord` also imports `ZLog` from the wrong package, and I should point that import at `com.talletia.common.utils.ZLog`. Other files probably share the pattern too, so I will search the whole project for `R.Id.` rather than trust a list. I also need to check that each referenced id really exists in the inflated layouts. The bindings are required, and a missing id would turn a compile fix into a runtime crash.

There is one edge case I will keep as written. `searching_imagevieew` in `Wifi5GSignalFragment` is spelled oddly. I will keep that spelling unless the layout defines the id differently, because changing it here alone could break the lookup. The `AnimationDrawable` cast next to it also depends on the layout's drawable, and nothing in this work changes that.

For verification, the first check is that the module compiles cleanly and a search finds no `R.Id.` left. Beyond that, a fragment test or instrumentation test should inflate this fragment and confirm the required bindings resolve without an exception. It should also confirm that toggling the hide-password control flips the password field's visibility, with checked meaning shown, and that tapping the apply button reaches `applySettings()`.